The force layout pass still drives its solver and the boundary-constraint generator through the old API, which the other algorithms have moved away from. It needs to use the current API so it builds and keeps producing the same separation constraints for compound layouts.

Right now the pass attaches the solver with setSolver. For boundaries it creates a SteinerConstraints3, fills a BoundaryParams with the graph and setIncludeNodes(true), passes it in with setParams, calls build(), and then walks BoundaryResult.getTags() to create one separation per entry. The algorithm classes are being renamed throughout, for example execute to solve and setGraph to setInputData. These calls probably no longer match the generator's or solver's public surface, so this pass has to follow.

I will do a direct port and leave the logic alone. The solution gets its solver through setInput. The generator becomes SweepConstraintBuilder, fed a ConstraintFilter built from the settings graph with include-nodes still true, started with start(). Its result is cast to ListAttribute and read through getItems(). The step size, the weighting, and the 0.02 separation weight stay as they are. One thing still needs a look: whether the items are the same element type that the loop body casts to. A test should check that a compound graph yields the same set of separations as it did before the port.